The connector tests use cryptic, unclear prefixes like "i8p", "i8c" and "nope_i8" for generated table names and unknown database names. These names make the tests hard to read and the objects left behind in test databases hard to recognise. Rename them to self-explanatory names that show what each table or database stands for.

In ConnectorsTest, sessionWritesAndReadsTablesAndMetadata builds a parent table name and a child table name from System.nanoTime() with the prefixes "i8p" and "i8c". The foreign key name is derived from the child name. The parameterized wrong-password test uses "nope_i8" as the missing database for mysql and postgres. The meaning of "i8" is unclear, so anyone reading a failure or looking at a leftover table cannot tell what it is. I'll switch to "parent" and "child" prefixes and "nope_db". The nanoTime suffix stays, so names remain unique across runs, and fkName still follows the child name.

A few things still need a check. Longer names have to stay within each database's identifier limit, since Oracle and others can be strict, and the foreign key name grows by the "_fk" suffix. I also need to be sure no database uses "parent" or "child" as a reserved word; with the digit suffix attached that seems unlikely. The expected error fragments, such as "Unknown database" and "does not exist", don't contain the database name, so they are unaffected. The mssql and oracle rows already use other values and need no change.